Other parts of the keyboard that look at the text before the cursor need to know where that text splits into words. Today they can only reach the word separators as a sorted array of code points, and lookups on a CharSequence want plain chars. A public char view of the same separators is wanted on the spacing-and-punctuation settings object. It must match the configured separators in both constructors, including the one that overrides them, so the two can never disagree about where a word ends.

SpacingAndPunctuations turns each punctuation resource into a sorted int array of code points with StringUtils.toSortedCodePointArray, and keeps the word separators in mSortedWordSeparators. There are two constructors. One reads the resources. The other copies an existing instance but replaces the separators with overrideSortedWordSeparators. Callers that scan text before the cursor work in chars, so they would have to convert the int array themselves each time, and could easily use the base separators where the override is the one that applies.

I am adding a public final char[] field, spaceAwareSymbols, built once in each constructor by a small static helper, toCharArray. In the resource constructor it is built from mSortedWordSeparators. In the override constructor it is built from overrideSortedWordSeparators, not copied from the source instance. The field is final, so both constructors must assign it anyway. Building it from the same array that sets mSortedWordSeparators keeps the two consistent. The helper skips any code point for which Character.isBmpCodePoint is false, since that value cannot fit in one char. Supplementary separators therefore drop out of the char view, while mSortedWordSeparators still holds them. The input is already sorted and the helper keeps its order, so the result stays sorted. That means callers can binary search it. Building the array once is cheaper than converting it on every keystroke.

A test should check that the resource constructor yields chars equal to the separator string, in sorted order. It should also check that the override constructor follows the override array and not the original one. A supplementary code point in the input should be left out of the chars. Whoever reads the new field still needs a look to confirm it takes the chars as sorted.